When the last screen is closed with "back", the interactive run keeps going, printing a screen that is already finishing and accepting commands against it. It should say the app has ended and stop. Also, another app's screen shows as a hard-to-read intent URI.

Today the loop calls `onBackPressed` on `top()`, settles, and then always calls `print()`. If that back press closes the only remaining screen, `top()` is probably still that activity, now finishing. The user sees a dead screen and can keep typing commands at it. After `settle()`, I check `top().isFinishing()`. If it is, I print that the last screen closed and the app ends, then break out of the loop. The check belongs after settling, because only then is the finish state final. When back closes a screen that sits over another one, such as a registration over the launcher, `top()` should be the underlying screen and not finishing, so the loop goes on. I still need to confirm that `top()` behaves this way.

For screens in another app, `next.toUri(0)` prints an encoded intent string. Printing the action, then the data and the type only when they are set, is easier to read. The `ACTION_GET_CONTENT` picker handling does not change. The test feeds "back", "background", "quit" through stdin and asserts that no started activities remain. A test where back on the last screen ends the run would also be worth adding.